Push requests to the GeTui service use the current time in milliseconds as their request id. When two pushes start in the same millisecond, they share an id, and the later one may be dropped or treated as a duplicate. Also, when batch push fails to create the message, the error is logged, but the code then goes on and can crash instead of just reporting failure. Both push paths should produce distinct request ids, and a failed batch create should return false.

Right now both pushMessage and batchPushMessage build the request id from System.currentTimeMillis() turned into a string. Those ids are unique only to the millisecond. Concurrent callers, or a batch loop firing quickly, can easily send two PushDTOs with the same id. The provider probably uses that id to deduplicate. I'll switch both to a random UUID with the hyphens stripped, giving 32 hex characters. That avoids collisions without shared state such as a counter or lock. It also likely stays within whatever length limit the API puts on request ids, but that still needs a look against the SDK docs. A timestamp with a counter suffix would also work, but it needs synchronization and adds nothing here.

In batchPushMessage, when createMsg reports !isSuccess(), the code logs the code and message but then calls getData().getTaskId() anyway. On failure getData() is probably null, so this throws an NPE, or at best the flow carries on with a bad taskId. I'll add an early return false after the log line, which matches the method's boolean contract. A test should check that two fast calls produce different request ids of the expected form. It should also check that a failed createMsg makes batchPushMessage return false without calling the batch push step.